On Android 13 and newer, registering the receiver that listens for the push registration ID reply can fail or be rejected, because the app does not say whether that receiver accepts broadcasts from other apps. Push registration should keep working on new and older Android versions.

In GCMUtils, the registration code registers GCMRegisterBroadcastReceiver for the "<package>.cit.registrationId" action through the two-argument registerReceiver call. It does this before it starts the FCM or GCM registration service, and it builds that service intent with setPackage so the request stays inside the app. Apps targeting newer SDKs must declare exported or not-exported for a runtime receiver that listens for non-system broadcasts. The reply only ever comes from our own package, so RECEIVER_NOT_EXPORTED is the right flag.

That flag exists only from TIRAMISU onward, so I'm gating the call on Build.VERSION.SDK_INT and keeping the old call for earlier versions. The alternative is ContextCompat.registerReceiver, but that may pull in a dependency the project probably lacks. So I'm using a plain version check and adding a Build import. It's worth checking that the service sends its reply with the app's package set, or a not-exported receiver may not get it. A test should confirm the reply still arrives on both API paths.